Three small faults on the game map screen. When one server upload fails, the loading indicator stays on screen behind the "上传服务器信息失败，请检查网络重试!" dialog. When a checkpoint-status upload fails and the player taps "重新上传", the retry may send a different checkpoint id than the one that failed, or send nothing. And after an auto-playing video module finishes and the video is hidden, the video view keeps its touch handler. All three should behave cleanly.

In the `onFail` near the top, the handler builds a `CustomNormalDialog` with the upload-failure message but never calls `dismissLoading()`. The loading overlay stays up under a non-cancelable dialog. Calling `dismissLoading()` first in that `onFail` fixes it. In the checkpoint-status failure handler, the "重新上传" button takes the id from `mPresenter.mDxStepEntity.getCheckPointId()`. It also skips the call entirely when that entity is null. So if the step has moved on, or the entity was cleared, the retry reports the wrong checkpoint or silently does nothing after the dialog closes. The failed call's own id is already in scope as `requestId`. Resending exactly that with the same room, player and line ids, with `showLoading()` before it, makes the retry faithful and drops the null dependency. I reuse `mUploadCheckpointStatusListener` so a repeated failure shows the same dialog again. I still need to check that `requestId` is effectively final and really holds the checkpoint id of the failed request.

In the video module path, when `mDxModuleEntity.isMp4Auto()` is true, `mVideoView` is set gone and taken off top Z-order, and then `singleModuleComplete` runs. The touch listener attached earlier is left in place. I clear it with `setOnTouchListener(null)` before hiding, so a leftover handler cannot fire later for a finished module.

Tests should check three things: loading is dismissed when the first failure dialog appears; the retry sends `requestId` even when `mDxStepEntity` is null or points elsewhere; and after auto completion the video view has no touch listener.